The shopping cart repository interface claims that removing an offer, changing its quantity, listing alternatives, and every checkout step after starting checkout always return a value. In practice they return nothing when the user has no local cart or when the server reply has no body. The interface comments state the same wrong split. The implementation already returns nothing in those cases, so the two disagree. I want the interface to state honestly that each of these calls can come back empty. Callers then handle that case instead of being promised a value that can be missing.

Right now `ShoppingCartRepository` declares `deleteOffer` and `updateOfferQuantity` as returning a non-null `ShoppingCart`. It declares `getShoppingCartAlternatives`, `getPickupOptions`, `getPaymentMethods` and `getInstallmentOptions` as non-null too, along with the later checkout steps that return `CheckoutSummary`. Only `addShoppingCartOffer` and `startCheckout` are nullable, and the KDoc presents that as a deliberate difference. The implementation in `ShoppingCartRepositoryImpl` tells another story. `deleteOffer` and `updateOfferQuantity` already declare `ShoppingCart?`, and their bodies are `localShoppingCartDAO.getLocalShoppingCart()?.run { http { ... }?.shoppingCart }`. `getShoppingCartAlternatives` has the same shape, so its inferred type is nullable as well. A nullable override cannot satisfy a non-null interface return, so the interface is plainly the side that is wrong.

One other option is to leave the interface non-null and force a value in the implementation with `!!` or a thrown exception. That would make a missing local cart or an empty response crash at the call site. The absence is a normal outcome here, not a programming error, so I'd rather widen the contract. I'll make every cart and checkout call in this block nullable and rewrite both KDoc comments. The new text should say that null means there is no local cart or no response body, and that checkout steps share this with `startCheckout`. The defaults on `userCreditCardId` and `changeValue` stay as they are.

The checkout implementations probably go through the same `http { }` wrapper, so they should already return nullable values. I still need to check each one. Callers are where the real work is. View models and fragments that used these results as non-null now need null handling. The product detail fragment's observers already move to nullable `ShoppingCart?`, but the cart and checkout screens still need a look. The odd spacing in `addLocalShoppingCart`'s return type is unclear, and I'll leave it alone.

Tests should pin down two things. First, `deleteOffer`, `updateOfferQuantity` and `getShoppingCartAlternatives` return null when the DAO has no local cart. Second, each checkout step returns null when the service gives no body, and it passes the summary through unchanged when a body is present.